On the auth navigation screen, the row holding the "输入商品货号" (enter article number) text field and its trailing icon button is not built as a real row. Its measuring and layout come from button-state and button-defaults helpers, not row layout primitives, so the field and the icon are not reliably placed side by side and centred vertically. I want this row to behave like a standard horizontal row: field and trailing icon on one line, centred on the vertical axis, with typing still updating the field and the icon still running its action.

Right now the composable lambda in AuthNavigationContent starts a reusable node for the row. It takes its layout from ButtonFactory.rememberButtonState with Arrangements.colors and a centre VerticalBias, then touches Out.Node for the node factory. The text field receives ButtonDefaults.INSTANCE as its receiver scope, and the trailing icon goes through ButtonRenderer.IconButton. A ButtonState is not a measure policy, and ButtonDefaults is not a row scope. The content therefore never gets row semantics, and that is probably why the placement is wrong. The value-change callback is a TextFieldLambda built with 29 and the state holder, and it probably needs checking too, because the tag it carries decides what it does.

My plan is to swap each misused piece for its row counterpart while keeping the structure the same. RowLayouts.rowMeasurePolicy, called with the same arrangement, bias and flag 48, replaces the button state. UiNode.companion replaces Out.Node as the node factory reference. RowScopeInstance.INSTANCE becomes the text field's scope. The icon moves to ButtonBlock.d with the same arguments, and the callback becomes h82 with the state cast to hm3. Those last names are unclear, so I need to confirm that the 29 variant really writes the typed value into mutableState. I am not restructuring the remember blocks. The callback stays keyed on composer.changed(mutableState), and the trailing action stays keyed on the view model and the state holder, so recomposition behaviour does not change.

The other files that change alongside this one have to expose these row APIs with matching signatures. A test should check three things: the field and icon render on one horizontal line and are vertically centred, typing updates the state, and tapping the icon calls the trailing lambda.